The crash and error report code calls the SDK through opaque names such as `m.c_2`, `q.d`, `q.c` and the `e.w.a` helpers. Nobody can tell from these what a callback handles or which file call runs. The code should instead use the SDK's readable Facebook classes and methods, keeping the same upload and delete behaviour, so maintainers can follow and check it.

Today `ErrorLogUploader` implements `m.c_2`, and its `a(q response)` method checks two things: that `response.d` is null and that `response.c.getBoolean("success")` is true. Only then does it call `e.w.a.n` on each log's `fileName`. Those names say nothing about what the method does. From how the fields are used, `d` is probably the error, `c` the JSON body and `n` a file delete. I plan to switch to `GraphRequest.Callback`/`onCompleted`, `GraphResponse.getError()`/`getJSONObject()` and `InstrumentUtility.deleteFile`, which match that use. I am not adding a wrapper around the old names, because a wrapper would keep the unclear layer in place.

The logic itself stays the same. A missing "success" key still throws JSONException, which the existing catch swallows, so the files are kept. The rename has to reach every caller together. That covers `CrashHandler` (its anonymous callback, `q()`→`getInstrumentReportDir`, `U`→`writeFile`), `CrashReportUploader` and `HandlerInstaller` (`h_2`→`FeatureManager.Callback`, `b.d.h_2.a()`→`FacebookSdk.getAutoLogAppEventsEnabled()`), `ErrorLog` and `CrashLog` (`K`→`readFile`), and the tests. The tests should still show two things: files are deleted only after a confirmed success, and unsent or unparseable logs remain.